In visits work mode, the add button on the visits tab, like the client card's and the free slots' visit requests, lands on a "lost" placeholder page instead of a new-visit editor. Tapping add should open the editor prefilled with the requested client and start time.

The quick-add pager's page content in `sr` dispatches on the tab name and the route. It handles the entry row and "expense" pages for an `Event3` route and sends everything else to `LostScreens.show`. A "visit" page therefore falls through to that placeholder. I need another branch: when the tab is "visit" and the route is an `Event3`, open `VisitScreens.NewVisitEditor`. The request packs the client id into `comment` and the start into `amount`, so I build a `NewVisitDraft` from those two fields, leave the remaining fields null, and pass empty lists for the services and the other collection.

Several other pieces have to change as well. `EventState` probably needs to default the client name and title to an empty string rather than null, so the editor's text fields don't get null. The note/"visit or write" field in `ja3` needs a label and placeholder. The tab row `ab` has to work in a row slot for the editor's top bar. A test should switch to visits mode, open the all-visits tab, tap `common_add`, and check that the texts `visit_new` and `visit_or_write` appear.